The lazy Java annotations wrapper in the norrotro package is nearly unreadable. Its constructor types, the interface it implements, and every member it overrides or calls go by short, opaque names such as j_2, h_2, rf.c_2, bf.c_2.a and wa.s_2.t. It reaches its storage through casts on unnamed fields. Nobody can tell which annotation API it implements or check that lookup, caching and iteration behave correctly. I want the class written against the named descriptor and annotation types it really works with, keeping its current behaviour, so it can be reviewed and maintained alongside the surrounding reflection code.

Today the class takes a context of type j_2 and an owner of type hf.b_2, and implements h_2. It builds its annotation cache in a roundabout way. It casts context.b to a_2, takes that object's a field, casts it to Hf.l, and calls c with T.e_2(this, 13), a function object whose meaning hangs on that index. Lookup goes through j: it asks the owner for the annotation, runs it through the cache, and otherwise falls back to bf.c_2.a. The presence check k delegates to wa.s_2.t. Iteration maps the owner's annotations through the cache and appends one directly mapped annotation for the Oe.m_2.m name. It then flattens, drops nulls, and wraps the result in Tf.h_2. The logic is sound, but none of it can be checked by reading.

I want the class to name what it is. That means typing the constructor as LazyJavaResolverContext and JavaAnnotationOwner and implementing Annotations. The overrides become findAnnotation and hasAnnotation, and hasAnnotation delegates to Annotations.DefaultImpls. For the cache I want no casts through unnamed fields. I go through context.components.storageManager and create a memoized function with nullable values. Its lambda calls JavaAnnotationMapper.INSTANCE.mapOrResolveJavaAnnotation with the annotation, the context and declaredOnly, so the dispatch is visible rather than hidden behind index 13. The fallback and the appended annotation both go through findMappedJavaAnnotation. The appended one uses StandardNames.FqNames.deprecated. I could keep the cast-based wiring and only rename locals, but the casts would still hide which components are in use. This class depends on the same resolver context that the package fragment provider now builds, so the two should read the same way.

Nulls need care. The memoized function may yield null for an annotation it cannot resolve, and the mapped lookup may also return null. Iteration has to keep filtering nulls out. I plan sequenceOf for the mapped value and filterNotNull after flattening. Order must stay the same: owner annotations first, the mapped one last. The iterator signature declares MutableIterator<AnnotationDescriptor>, so the sequence iterator gets cast. isEmpty stays as it is and counts only the owner's annotations.

Beyond this file, the package fragment provider and the class-source descriptor are being moved to named types in the same way. Whatever builds this class probably needs a look, to confirm it passes the named context and owner types.

A test should check several things. findAnnotation returns the same descriptor instance on repeated calls for the same owner annotation, which proves the cache is used. When the owner lacks the name, findAnnotation falls back to the mapper. hasAnnotation agrees with findAnnotation. Iteration yields the owner annotations in order, then the mapped deprecated annotation when present, and never a null. isEmpty is true exactly when the owner has no annotations of its own.